Opening a photo through the app's own link, kwai://work/{id}, does nothing useful today. The photo detail page only works when it is handed a full photo object in its intent, so any link or plain id makes it close straight away. The page should load the named photo from the server and show it. It should still close when the photo can't be found or when nothing identifies a photo, so shared links and outside entry points land on the right photo.

Right now the activity unwraps the parcelled PhotoDetailParam from KEY_PHOTO. If that or its mPhoto is null, it calls finish(). The intent's data URI and any string extra are never looked at, so a kwai://work/5001 link behaves exactly like an empty intent. The existing test only pins down that empty case.

I'll keep the parcelled path first and unchanged. When it is missing, I'll pull an id from the intent. That comes from the first path segment when the host is "work", with a fallback to a "photoId" string extra. If no id turns up, the activity finishes as before. If there is one, I fetch the photo through KwaiApiService with a new photo-info endpoint, which needs its own response type holding a QPhoto via QPhotoDeserializer. I unwrap the result with ResponseMapper, build the PhotoDetailParam from it, and show the detail page. Any error finishes the activity, so an unknown id closes the page the same way a missing one does. Going through the existing Retrofit service is better than a fresh HTTP call because the test server and the response handling are already wired up. One edge case remains: on recreation the fetch path runs again rather than relying on savedInstanceState. That probably needs a look.

The test should point the local server at a small JSON feed by setting the start.data property and resetting DataStore, and it should clean both up afterwards. It should check that kwai://work/5001 stays open and that getCurrentPhoto() reports 5001. It should also check that an unknown id and a bare intent both finish. getCurrentPhoto probably still needs confirming as accessible from the test.